The trainings tab for an alliance member reads each training entry through accessor methods: time left, unit type, name, count and pending state. The trainings item entity is being reshaped to expose these values as plain public fields, so the fragment has to use the new shape. Other screens are being aligned with their own entities in the same pass. The tab must behave exactly as it does now: the same countdown, pending text, unit icon placement in right-to-left locales, formatted count, and timer bookkeeping. The point is to keep the build working, not to change what users see.

The fragment casts each Serializable to AllianceMemberAmiesEntity.TrainingsItem and goes through getters and setters. hasTimeLeft treats only getTimeLeft() > 0 as still running. setTimeLeft narrows the long to int and passes it to setTimeLeft. The item binding reads getType() for the ArmyBackgrounds drawable, getName() and getCount() for the unit and count views, and isPending() to decide between the pending string and the countdown. getTimeLeft widens the int back to long. The trainings item now carries timeLeft, type, name, count and isPending as public fields, so these calls have to become direct field reads and writes.

I could keep thin accessors on the entity so this file stays untouched. The entity is moving to plain fields, though, and wrappers would leave two ways to reach the same value. Reading the fields directly keeps the fragment matched to the entity. I leave getProvinceName() as a method call. It probably returns a derived or looked-up value rather than a stored field, and it still needs a look on the entity side to confirm that it survives the reshaping.

The behaviour should not move at all. The setter still narrows with an (int) cast, so a long beyond int range truncates as before. The countdown still multiplies the int time by 1000, and the existing comment already notes that this overflows above 2,147,483. Pending still takes precedence over remaining time. Zero or negative time still counts as finished. The RTL branch on LocaleManager.isRtl, which puts the icon at the end side, is not part of this. Other screens are being switched to their entities' new shape in the same pass: the inventory chest view, the world boss fragment and the build list adapter. Any other users of TrainingsItem accessors across the project still need a search so nothing is left calling a removed method.

A test should pin down that hasTimeLeft is false for 0 and negative values and true for 1. It should check that setTimeLeft followed by getTimeLeft round-trips an in-range value, and that a pending item shows the pending string even with positive time left. It should also check that the count is formatted through NumberUtils.wholeFormat and that the unit type icon lands on the correct side in both RTL and left-to-right locales.